The service pool fragment no longer builds against the shared list-fragment base class and the helpers it uses. The base class is now generic over its item type, and several members it relies on have changed: the paging hook, the adapter setup hook, the loading indicator, the state layout's child switch, the condition builder's parameter name and the order scope property. The layout resource name has also changed. The pool screen should compile again and behave as before. It loads orders filtered by its status, reloads on its own status-tagged event, and shows a spaced list of service orders.

Right now ServicePoolFragment extends a non-generic BaseSmartRefreshListFragment and overrides getPagingData and setupRecyclerView. It inflates order_fragment_service_pool. It builds its missing-view messages with "...".concat(...), which is not a Kotlin String call. It switches the state layout with multiTypeLayout?.OooO0oo(1), a name whose meaning is unclear. The sibling screens, the order manager activity and the quote contract fragment, are moving to the same new API, so this fragment is one of several that must follow.

The cause is the base class contract. It is now BaseSmartRefreshListFragment<T>, so I parameterise it with ServiceOrder, the type the adapter registers. The paging hook is loadPage(page, handler), and it still returns Any?, so the body stays the same: it returns data?.result, or null when there is no response. The hook the base class uses for decoration and adapter registration is the one named showLoading. That name is odd, but the contract fragment overrides it the same way, so I move the RvItemDecoration and the adapter.register call there. I don't rename it locally. The in-view loading indicator for event-driven reloads becomes showPopupView(). The state-layout switch becomes showChildAt(1).

Smaller API shifts follow. addCond's argument is named fieldName now. OrderScope.ALL is read through .pm instead of .code. I should check that .pm carries the value the list endpoint expects for statusFilter, because a wrong value would filter silently rather than fail. Observer<Any?> matches what LiveBus's TagEventSource delivers. The is EventData check already handles null. RvItemDecoration takes bottom = 10.dp() where it took space before. Whether space also padded other sides needs a look, since the gaps between cards could change. For the error messages, plain string concatenation is the straightforward Kotlin form. I keep the explicit NullPointerException checks and the LinearLayout cast as they are.

Edge cases stay as they were. viewModel.conditions.clear() still runs before the status condition is added, so a recreated view does not stack a second status filter. The event tag still embeds status, so only the matching pool reacts to code 1. The layout file must exist under its new name, fragment_service_pool, and must still contain multiTypeLayout and smartRefreshLayout with a LinearLayout root. Otherwise initView throws.

A test should pin down several things. It should check that the fragment builds and inflates. It should check that only one status condition is present after the view is recreated. It should check that posting code 1 on the tag for this status triggers the popup and a refresh, while a tag for another status does not. It should also confirm that loadPage returns null when getServiceOrderList yields no response.